The BootstrapRequest serializer assigns the result of beginStructure directly to a StructuredDecoder or StructuredEncoder local. The other generated model serializers are being moved to a single convention for obtaining their structured encoder and decoder. This serializer needs to follow the same convention, so it keeps compiling and behaves the same as its siblings.

Right now deserialize calls decoder.beginStructure(descriptor) and stores the result straight into a StructuredDecoder. serialize does the same on the encoding side with encoder.beginStructure into a StructuredEncoder. Every model serializer is moving to one pattern: wrap the beginStructure result with the target type's static of method. BucketAmounts, CloseDayInput, BootstrapResponse and the rest are already getting this. BootstrapRequest should match. Otherwise it probably no longer type-checks, since beginStructure most likely stops returning the structured type directly. I could add a cast instead, but that would break the pattern and fail at runtime rather than at compile time.

Only those two assignments change. The reading loop, the seen bitmask and the field handling stay untouched. I still need to confirm that StructuredDecoder.of and StructuredEncoder.of exist and do no conversion beyond wrapping. A round-trip test of a BootstrapRequest, covering both null and non-null optional fields, should pin down that the output is unchanged.